Activities and fragments call the status-bar helper through unreadable names like `f_2.a_3.a`, `f_2.a_3.b` and `f_2.b`. Nobody can tell from these whether a call makes the bar translucent, sets the icon colour or returns the bar height. Call sites should read clearly, with behaviour unchanged.

In `GuideActivity.onCreate`, after `setContentView`, the code calls `f_2.a_3.a(this)`. Judging by the other screens, this probably makes the status bar translucent so the guide pager draws under it. `f_2.a_3.b` is overloaded. With an activity and a boolean (as in RegisterActivity and GiftDetailActivity) it appears to switch the status-bar icon tone. With one argument (GameActivity, RegisterActivity) it returns a height that is passed as the top margin. `MeFragment` adds `f_2.b(context)` to the header height, and its comment cannot say what that value is. The only problem is readability, not behaviour.

I am replacing the holder with `StatusBarUtils` and giving each operation its own name: `setTranslucentStatusBar`, `setStatusBarIconsDark` and `getStatusBarHeight`. Keeping the overload would still hide which job each call does. Every importer has to be updated in the same change, or the build breaks. In `GuideActivity` I only swap the import and the one call. I should check that each new method wraps exactly the same old logic, and that `f_2.b` and the single-argument `f_2.a_3.b` really return the same height before I merge them.